The Robolectric test base gives us no easy way to read or seed the app's record database. New tests for the record entry screens, the measure tab and the main screen have to put blood pressure, blood sugar, heart rate and blood oxygen readings in place before launching a screen, and afterwards check what a screen saved. Tests need a short, reliable way to do both against the same database the app itself uses.

Today the base class starts activities, waits for background work by sleeping in 10 ms steps until a condition holds, and clicks views. It has nothing for data. Each test that needs stored records would otherwise open the database itself. Room probably refuses queries on the main thread, and Robolectric tests run on that thread, so database calls must go somewhere else.

I plan one generic `db` helper. It takes a block over `RecordDataBase`, runs it on a single-thread executor against `AppDatabase.getDatabase(app)`, blocks on the future and returns the result. It shuts the executor down in a finally so no thread leaks between tests. Using `getDatabase` rather than building a separate in-memory database matters: the activities under test read and write through that shared instance. Seeding anything else would leave the screens seeing nothing.

On top of it I add `addBlood`, `addSugar` and `addOther`. They build a `BloodRecordInfo`, `SugarRecordInfo` or `OtherRecordInfo` and insert it, returning whatever the DAO insert returns. The edit-mode test relies on that return value as the stored id. Sugar goes in as a raw int, since the screens keep it in tenths. Other records carry a type: 3 is heart rate and 2 is oxygen, as the titles the tests assert show.

Tests should pin down a few things. Saved values match what a screen entered, and an edit updates the same row with the same id and time. The newest-by-time reading is what the measure tab shows.